When a payment test picks a channel and nothing matches, the pay page fails quietly, and there is no way to see which channels it offered. The test run should report the channels the page shows. That makes it easy to check that only channels switched on in config and built in appear.

Today the helper in Game builds or resumes the pay activity and walks the children of the rv_pay_channel RecyclerView. It treats each child as a RadioButton and clicks the one whose text starts with the requested name, then clicks btn_domestic_pay_pay. If no channel matches, nothing is clicked and nothing is said. A failure then looks like a payment problem when the real cause is a missing channel. This will matter more once a new test asserts that, with Alipay switched on in config but not built in, only WeChat is available.

I gather each channel's text into a list as the loop goes and print it once the loop ends. I could fail hard when nothing matches, but some tests may probably rely on the current quiet fall-through, so I only log. The list holds the CharSequence values without changing them. The logic for clicking and paying stays as it is. No test needs to check the printed output; it is there to help with diagnosis.